The PopWindowList constructor calls its Context parameter `father`, which is misleading, since it is simply the context used to build the popup and not a parent of any kind. It should carry a conventional, descriptive name so the popup code reads clearly and matches common Android usage.

Right now the PopWindowList constructor takes a Context named `father`. It passes it to the PopupWindow super constructor, uses it to inflate R.layout.view_popwindow into a PullRefreshListView, and uses it to fetch the R.color.bagcolor drawable for the background. The name suggests an owning parent, but the value is just a Context, and that makes readers wonder whether there is some special relationship. I'm renaming it to `context`, the standard Android name.

This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected, and Java callers don't depend on parameter names. All three uses inside the constructor have to switch to the new name, or it won't compile. Nothing else in the class should refer to the parameter. I'm also cleaning up a similarly unclear local name in the push receiver at the same time. There's no behaviour to test beyond a successful build, plus checking that the popup still inflates and shows its background.